Grouping detail lines by style in the bring-out bean crashes when the style list holds a null id. Detail lines with no show style id also never land in any group. A null style id should group exactly those lines without one, and nothing should throw.

In NetEditBringOutBean, the loop takes each entry of styleArray and walks details. It calls equals on the style id against getShow_mat_propdres_styleid(). When the styleArray element is null, that call throws. When the detail's id is null, it just never matches, so those lines drop out of every group silently. The comment above the check says exactly this. Swapping the operands would only move the crash to the detail side. Adding a null guard that skips null entries would stop the throw, but the lines without a style id would still be lost. Objects.equals handles both sides in one comparison and makes a null id match null ids. That needs the java.util.Objects import, and the comment should describe the new matching rule.

NetWTransferBean.getSKUMap uses the same comparison, so I'm making the same edit there and updating its javadoc so the two beans group the same way. details itself must still be non-null, and that stays as it is. A test should cover several cases. One is a styleArray containing null with details whose ids are null and non-null, where only the null-id lines land in the null group. Another is a null-id detail alongside a non-null style, which must not match it. Non-null grouping should stay as it was.